Code that uses the `Closeable.use` pattern calls `c_2.O(closeable, cause)` for the finally step, but the holder `c_2` only provides the painter lookup `g0`. That call cannot resolve. The finally step should be available from the same holder, closing the resource while keeping the original failure as the one that propagates.

Today `c_2` wraps only `painterResource(id)` as `g0`, run through `composer.runComposable`. Other code probably expects this same holder to carry the `use` cleanup step under the name `O`, so the holder must expose it with that exact static signature: a nullable `Closeable` and a nullable `Throwable`, as a `@JvmStatic` member. I could call Kotlin's own internal `closeFinally` instead, but it is not public API. So I write the logic by hand.

The behaviour follows the standard library. A null closeable does nothing. With no cause, `close()` is called and any exception it throws propagates. With a cause, a close exception is caught and added to the cause with `addSuppressed`, so the original error stays the primary one. A test should check all three cases: a null closeable with either cause, a throwing close with no cause propagating, and a throwing close with a cause being suppressed while nothing escapes.